The alert settings screen inflates a second copy of the level-input dialog layout for the high-level dialog and stores it in a variable called `view1`. Next to `lowview`, that name does not say which dialog it belongs to. This makes the dialog setup and the high-edit click handler harder to follow. The variable should be clearly named as the high dialog's view. Behaviour should not change.

Right now the screen builds two dialogs from the same `dialog_level_input` layout. `lowview` feeds `lowDialogBuilder`, and a separately inflated `view1` feeds `highDialogBuilder`, because one view cannot sit in two dialogs. `highInput` and `highSaveButton` are found inside `view1`. The high-level edit click handler logs `HIGH_LEVEL_EDIT`, detaches `view1` from any existing parent, then creates and shows `highDialog`. The name `view1` hides all of this. A reader has to trace it back to the builder to learn it is the high copy. The parent-detach step is exactly where the two copies are easy to confuse.

I'll rename it to `highView`, which pairs with `lowview` and with the `highDialog` and `highInput` names. Every use has to change together: the `setView` call, the two `findViewById` lookups and both references in the detach logic. Since it is a final local captured by the anonymous listener, nothing outside this method should be affected. I'm leaving `lowview` and the dialog logic alone so this stays a pure rename. A test doesn't need to assert anything new. Existing behaviour, such as the high dialog opening repeatedly without a parent conflict, should still pass after a compile.